The section-content dispatcher still calls its screen renderers through short, meaningless names: l1.c_2.B for kind 0, l7.b_2.B for kinds 1 and 2, and f0.g1_2.M for kind 3 and above. Neither the class comment nor the call sites say which screen each kind draws. Other screen helpers are being given descriptive class and function names, so this dispatcher has to call the renamed composables. Its documentation should then say plainly which screen each kind renders. The behaviour must stay exactly as it is.

SectionContentLambda switches on kind. Kind 0 goes to l1.c_2.B, kinds 1 and 2 go to l7.b_2.B, and kind 3 and the default go to f0.g1_2.M. Every call passes state, content, colorModel, viewModel, title and composer, plus x8.j_2.M1(flags | 1). The screen classes are being renamed around it, so these names will stop resolving. The class that was f0.g1_2 is moving to app.colorx.ui as HomeScreens. The others become FavoritesScreens and ColorScreens, presumably in the same package, which needs a check.

I am doing a straight rename at the call sites: FavoritesScreens.Settings, ColorScreens.IccSetting and HomeScreens.LanguageSetting. The new names come from what each composable draws. The HomeScreens class comment already calls M "the language screen". I am not folding the duplicate cases together. Cases 1 and 2 stay separate, and case 3 stays separate from the default. That keeps the edit a pure rename and matches the sibling lambda GroupContentLambda, which keeps the same shape. The flags | 1 before M1 stays untouched. The class Javadoc gets the new names too, so it matches the code.

The other callers of these renamed classes must change at the same time. That includes GroupContentLambda, ColorScreenContent, DetailsContentLambda and the HomeScreens imports, since the move into app.colorx.ui drops them. A test should check that each kind from 0 to 3, plus one value above 3, reaches the expected renderer. It should also check that the renderer receives the flags with the low bit set, for example 6 arriving as 7 before M1.